The navigation direction classes, such as OfferDetailNavArgs, implement an interface with an unclear name, g6.z_2, instead of the standard Navigation library contract. They cannot be handed straight to the NavController. They should be usable as ordinary Navigation directions, carrying the same action ids and argument bundles as today.

Today OfferDetailNavArgs implements g6.z_2. It overrides b() to build a Bundle with offerID, the offer (only when it is Parcelable or Serializable) and the flags, and c() to return actionId. The interface name says nothing, and the class does not satisfy androidx.navigation.NavDirections. So the Navigation library's navigate overloads probably cannot take it directly. I'll switch the supertype to NavDirections. Its members are properties, not functions. I'll turn b() into an arguments getter that still builds a fresh Bundle on each read, and mark the existing actionId val as override.

I'll keep c() as a plain function, no longer an override, because callers may still use it. Removing it is a separate cleanup. Calls to b() elsewhere will break and need a look. The sibling direction classes need the same treatment, and so do any imports of g6.z_2. A test should check that actionId equals R.id.action_purchaseOptionFailedFragment_to_offerDetailFragment and that arguments holds the same keys and values b() produced, including the Parcelable-or-Serializable handling of offer.